The lifecycle observer used by OnLifecycleEvent is written against opaque lifecycle type names: `D`, `C.Code`, `ne3`, and a callback called `L`. That makes it hard to read and to check against the real lifecycle API. It should be expressed in terms of the standard androidx lifecycle observer, owner and event types, so it matches the calling Compose utility and still forwards every event unchanged.

Today `OnLifecycleEventObserver` implements `D` and holds a `tq5` state wrapping a `qf2<ne3, C.Code, zf6>`. On each callback `L(ne3, C.Code)` it reads the current handler from `onEventState` and calls `B0` with the owner and event. Reading the handler at event time rather than capturing it once is what lets the composable swap `onEvent` without re-registering. None of this is wrong behaviourally. The problem is that the names hide that it is a `LifecycleEventObserver` receiving a `LifecycleOwner` and a `Lifecycle.Event`.

I'll switch the implemented interface to `LifecycleEventObserver`, the override to `onStateChanged`, and the generic parameters to `LifecycleOwner` and `Lifecycle.Event`. The unchecked cast in the constructor and the late read of the state stay exactly as they are. `OnLifecycleEvent` in `ComposeUtilsKt` has to move in lockstep: its `onEvent` parameter type, and the registration via `getLifecycle().addObserver`. Otherwise the registration call won't type-check. Other lifecycle users, such as the view-binding delegate and the login and signup fragments, are being moved to the same names. The remaining `unnamed` types still need a look. A test should check that every lifecycle event reaches the latest handler with the same owner.